The shared UI helper and several views and activities carry redundant explicit casts on view lookups and throwaway locals that add noise without effect. One lookup even forces the overflow-count label to AppCompatTextView when only a TextView is needed. The code should read cleanly, with behaviour unchanged, and with no unused imports left behind.

In CommonUISetUtil, the banner loader's createImageView stores R.layout.item_normal_banner in a local layoutId that is used only once. In the image grid adapter, the view from holder.getView(R.id.image_item_last_count) is cast to AppCompatTextView and then assigned to a final TextView. The other lookups I am cleaning up assign holder.getView and findViewById results straight to typed locals, so those methods probably infer the return type from the target. That makes these casts redundant. The AppCompatTextView cast is also narrower than the variable needs. If that id ever inflates as a plain TextView, for example outside an AppCompat inflater, it would probably throw where a TextView assignment would not.

So I inline the layout id, drop the cast, and delete the now-unused AppCompatTextView import. I apply the same treatment across the other classes, including the cast on data.value in FaceExpressionView. I am not restructuring anything beyond that. Verification is mostly that everything compiles. A test should also confirm two things: the "+N" overflow label still appears only on the last visible cell when showCount is less than the data size, and the banner still inflates its FrameLayout.